The date helper class misbehaves in three ways. Counting the days between a stored date and today hangs when the two fall in different years. The date string is mangled before it is parsed. Times shown with AM/PM read like "14:05PM" instead of "02:05PM". Day counts should finish and be correct, and times should be proper 12-hour clock values.

In the day-difference method, the incoming date has every "-" and ":" stripped before it goes to StringToDate. StringToDate probably expects the separators, so parsing fails, the exception is swallowed, and diff stays 0. I'll pass the trimmed string as-is. The cross-year branch also loops with `while (sy != ey)`, but neither variable changes inside the loop. Once the years differ, it never ends. Because `cs.add(Calendar.YEAR, 1)` already moves the calendar forward, the condition should compare `cs.get(Calendar.YEAR)` with ey. The loop then stops when the calendar reaches the end year. The do-while still adds at least one year's length, via getActualMaximum of DAY_OF_YEAR, so leap years are counted correctly.

For the AM/PM formatter, HOUR_OF_DAY gives 0–23, which doesn't fit a suffix. Calendar.HOUR gives 0–11, and midnight and noon need to show as 12, so I map 0 to 12. Tests should cover a span across a year boundary that returns and doesn't hang, a separator-bearing input that parses, and the hours 00:xx, 12:xx and 14:05.